The two picker helpers in the customer invitation presenter, the date picker that fills a field with yyyy-MM-dd and `showTimePicker` that fills one with HH:mm, are built through a helper called `i1.a_2` and a chain of one-letter calls such as `.s`, `.f`, `.g` and `.t`. Nobody can tell from reading them which call sets the title, colours, range or preselected date. I want both pickers built through the picker library's own named builder API, so the code is readable and maintainable. What users see must stay the same: labels, sizes, colours, allowed range and preselected date.

Both helpers start from `i1.a_2(context)` with a lambda that writes the chosen `Date` into the `TextView` through `DateUtils2.formatDate`. They then chain short calls: `.s` with a six-element boolean array, `.f("取消")`, `.o("确定")`, three integer sizes, `.r("选择日期")`, `.j(2.4f)`, three colour calls, and `.l(startTime, endTime)` in the date picker only. After those come `.i` with the six unit labels, two boolean flags and `.a()`, which returns the picker. On the result, `.z(...)` preselects a calendar and `.t()` shows it. The names are unclear, so I can only read the intent from the argument values. That is the whole problem: one wrong letter would compile and still pick the wrong setting.

Each call has a clear counterpart on the library's `TimePickerBuilder`, matched by argument shape and meaning. The boolean array becomes `setType`. The texts become `setCancelText`, `setSubmitText` and `setTitleText`. The sizes, in order, become `setSubCalSize`, `setTitleSize` and `setContentTextSize`. The float becomes `setLineSpacingMultiplier` and the first flag becomes `isCyclic`. The colours become `setSubmitColor`, `setCancelColor` and `setTitleBgColor`. The range becomes `setRangDate` and the labels `setLabel`. The last two flags become `isCenterLabel` and `isDialog`, and `.a()` becomes `build()`. On the picker, `.z` becomes `setDate` and `.t` becomes `show`. I keep every argument value as it is, so the look and behaviour should not move. I construct `TimePickerBuilder(context)` directly, with the same lambda, rather than keep the `i1.a_2` entry point. Adding another wrapper with descriptive names would just move the unreadable layer somewhere else, so I call the library directly. That also means importing `com.bigkoo.pickerview.builder.TimePickerBuilder`.

The preselection logic around the date picker stays as it is. The field's text is parsed as yyyy-MM-dd and used only if it is valid and inside the range. Otherwise, and also when parsing throws, `todayTime` is used, and an empty field also gets `todayTime`. Only the method names on `pvTime` change, and the safe calls `pvTime?.` remain. The callback writes yyyy-MM-dd, which is the same pattern this parse reads. A value picked earlier therefore still comes back preselected on the next open.

`showTimePicker` differs from the date picker in two ways that I must keep. It sets no range, and it never preselects a time before `show()`. Its type array enables only hours and minutes, and its title text stays "选择日期", as it is today. I am not changing that wording here, because the goal is a like-for-like rewrite.

Other presenters use the same picker pattern. The case report presenter, for example, is also picking up the `TimePickerBuilder` import alongside its own request changes, and other call sites probably need the same conversion. Any remaining use of `i1.a_2` still needs a look before that entry point can be dropped.

A test, or at least a manual check, should confirm four things. The date picker shows only year, month and day, and it refuses dates outside `startTime` to `endTime`. It preselects a valid in-range field value but falls back to today for empty, malformed or out-of-range text. Picking a date writes yyyy-MM-dd back into the field. The time picker shows only hours and minutes and writes HH:mm. Colours, text sizes and the cancel and confirm labels should look the same as before.